The addresses flow parameters class declares its configuration, tracking and error-listener fields and constructor parameters with `AddressesFloxFlow$…` type names. Those do not reliably resolve to the nested types of `AddressesFloxFlow` from Java source. They should name those nested types so the class builds and callers can pass real Configuration, Tracking and OnErrorListener values.

Right now `AddressesFloxFlowParams` types three fields and the matching constructor parameters as `AddressesFloxFlow$Configuration`, `AddressesFloxFlow$Tracking` and `AddressesFloxFlow$OnErrorListener`. That `$` form is unclear. In Java source a nested type is written with a dot, and the same class already does this for `AddressesFormActivity.FirstLoadingCustomization`. So the fix is to use `AddressesFloxFlow.Configuration`, `.Tracking` and `.OnErrorListener` in both places. I could import the nested types and use their bare names, but the dotted qualified form matches the existing field beside them and keeps the owner obvious. Field order, the raw `List` types and the reference semantics of the two listener lists stay as they are. The constructor still takes `flowName` first.

On the Kotlin side of `AddressesFloxFlow` I am also tidying usage. It sets `currentContext` with property syntax, and the inline error lambda becomes a dedicated action object. I still need to look at whether anything else refers to the `$` names. A test should build the params with real instances of the three nested types and check that each field holds the same instance passed in.